The deposit address input adapter writes the "country" field through an unclear adapter reference `b` imported from the Apollo API package. This makes the serialization hard to read and verify. It should plainly serialize the country as an integer, so the encoding of country is obvious and matches the field's type.

Right now `ExchangeCoinDepositAdditionalInformationAddressInput_InputAdapter` writes the "country" name and then passes `value.country` to `b.toJson`, where `b` is imported from `com.apollographql.apollo3.api`. It is unclear what that is. The neighbouring fields such as city and street use `StringAdapter` explicitly. Country is probably a non-null integer, since the sibling withdrawal and deposit information adapters are moving their `h` references for `RECEIVER_VASP` and `SENDER_VASP` to `NullableIntAdapter`. So the non-null counterpart here is `IntAdapter`. I swap the import and the call and leave the field order and names as they are.

A nullable adapter would be wrong here because the field is not optional. I should confirm that `country` is typed `Int` on the input class. The test should serialize a sample address input and check that "country" comes out as a JSON number between city and street.